Calls to CustomToast.show_toast pass bare numbers like 0, 1 and -1 as the duration. A reader cannot tell whether 0 means short or whether -1 is a snackbar duration. I want every call site to say which duration it means, with no change to what users see. That makes these messages easier to read and harder to get wrong when someone edits them.

In CallCreatePot.startCall, the offline branch calls CustomToast.show_toast with 0 before throwing IOException. The onStateSelectionError callback passes -1. In Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Snackbar.LENGTH_SHORT is -1. So these literals are really platform constants written out by hand. The -1 suggests that CustomToast falls back to a Snackbar-style duration for that case, but I should check its implementation before leaning on that. I'll replace each literal with the constant whose value it already has: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Snackbar.LENGTH_SHORT for -1. That needs imports for android.widget.Toast and com.google.android.material.snackbar.Snackbar.

I could instead make one set of duration constants inside CustomToast. But the framework constants already exist and read clearly, so using them keeps the values the same with no new API. The same cleanup has to happen in JoinLudoPot, JoinSpeedLudoPot, JoinSheepFight and the other callers, so the codebase stays consistent. Because the values are identical, behaviour does not change. A test, if any, should only check that each call still passes the same integer value.